When buffered records are fetched from the LSG control center and their raw tag data is parsed, the UID appears twice. Everything after it, including the barcode, ends up at the wrong offset. The raw data should hold the UID once, in a stable layout that callers can rely on.

When a fetched buffered record is built in DriverLSGControlCenter, the raw data gets the six time bytes, then the UID length and UID bytes, then the same length and UID bytes again, then the barcode length and barcode. The repeated write is the bug, and the fix is to drop it. Leaving the duplicate and teaching parsers to skip it would push a quirk onto every consumer of the raw report. While here, the date getter copies date.length bytes out of m_time, which probably throws when the caller's buffer is larger. It should copy m_time.length. The echoed config block number is a signed byte compared to an int, so it needs masking with 0xff.

The test queues an alarm with an eight-byte UID and a two-byte barcode, then fetches and parses the raw report. It asserts the exact hex, which includes a single 08 length followed by the UID.